The whenAny-style continuation in TaskContinuation2 hands its work to two unclearly named static methods on Task.Companion, c and h. The library treats these as private, so the class is unreadable and depends on internals. Its behaviour should be plain in this class: the first finished task completes the shared source, and any later task's error counts as observed.

Today the continuation reads its kind, the TaskCompletionSource and the shared AtomicBoolean. Kind 0 goes to Task.Companion.c and every other kind to Task.Companion.h, with the same three arguments. I take these to be the private continuations behind Task.whenAnyResult and Task.whenAny. My reading is that both do the same thing, but I still need to confirm that against the library. The first task to flip the flag from false to true sets the source's result to itself. A later task only has getError read, so its failure counts as observed. Reaching into Companion through names like c and h ties this class to internals that are not meant for callers.

I'll write that behaviour once in a small private static helper, completeFirst, and call it from both switch cases. That keeps the kind switch and its comment, so the two origins stay documented and can diverge later without restructuring. The flag is checked with compareAndSet, so when two tasks finish at once, only one of them sets the result. The helper returns null, as a continuation of that kind should. A test should finish two tasks and check two things: the source's result is the first task, and the second task's error is read without an exception.